On the lock user screen, two things go wrong. When the lock reports an add with event code 0, the password count goes down instead of up. And a status reply from the lock can still create a user on the server when no add is actually waiting: either before any add has started, or after the connect for an add has failed. I want code-0 adds to raise the count, and stray replies to add nobody.

Today `updateUserCount` in `LockUserActivity` treats only event code 1 as an add. Every other code, 0 included, removes one. So a code-0 push from the lock makes the password count drop. In the same class, `reqStatus` starts out false. As I read it, true means no add is waiting, in line with how `reqDelStatus` works in `LocalUserActivity`. Starting at false means the first `mqtt_ctrl` reply after the screen opens sends an add to the server even though the user never started one. The `error_connect` handler only logs and shows the "连接设备失败" toast. It leaves the pending add armed, so a later `mqtt_ctrl` reply sends a server call for a user the lock never took.

My fix has three parts. I'll treat code 0 like code 1 as an add. I'll start `reqStatus` at true. And I'll set it back to true inside `p2pErrorConnect`. That matches the rule `LocalUserActivity` already follows, where only the first device reply after a real request sends anything. I could instead filter replies inside the mqtt handler. But the flag already gates that path, so keeping it correct is the smaller change.

The tests need to pin down both behaviours. In the existing add flow, I'll push a code-0 event for user 12 after the count reads "已添加3个密码" and expect "已添加4个密码". In a new test, I'll make connects fail through `ppcs.devices`. I'll post an `mqtt_ctrl` reply before any add, then add "Carol" and wait for the failure toast, then post another reply. After `settle()`, Carol must be absent from the server and the password list must still have 2 users.